The lazy-list item lambda that renders the followable section is hard to read and maintain. It is written against short, unclear names: a handler typed as `z.H`, composer calls `g`, `B` and `P`, a cast to `a_2` followed by `.a(0.3f)`, and a companion read from `H.w`. Nobody can tell what these do without digging elsewhere. The item should instead read in terms of the ordinary Jetpack Compose API it actually uses: list state, change tracking, skipping, and parent-relative height. Its rendering and recomposition behaviour must stay exactly as it is, matching the cleanup already happening in the neighbouring followable and animation code.

Right now `FollowableListItem` is a three-argument `Lambda` with two variants chosen by `variant`. Each branch does the same things. If bits 1 to 3 of `it` are clear, it ORs in 4 or 2 depending on `ComposerImpl.g(item)`. If `(i & 91) == 18` and `B()` returns true, it calls `P()` and returns. Otherwise it builds a modifier by casting `item` to `androidx.compose.foundation.lazy.a_2` and calling `a(0.3f)`, resolves a title string, reads a companion from `H.w`, and hands everything to `L0_2.e0` along with `handler`, which is typed `z.H`. The only difference between the variants is the string resource, 2131689786 or 2131689785.

The problem is that none of those names say what they mean. From how they are used, `g` is the composer's `changed` check and the `B`/`P` pair is `getSkipping`/`skipToGroupEnd`. The cast-and-call on `item` is `LazyItemScope.fillParentMaxHeight` with a fraction of 0.3f, and `H` is really `LazyListState`, with `H.w` being its companion. I want the file to state these directly. So I'll import `LazyListState`, retype the `handler` field and the constructor parameter to it, and call `fillParentMaxHeight(Modifier.Companion, 0.3f)` on the `LazyItemScope` receiver without going through a cast.

I could keep `z.H` and just add comments, but the cast on `item` would still hide the real receiver type, and the comments would drift. Using the typed API removes the cast and lets the compiler check the calls. I'll keep the structure as it is: both branches, the bitmask arithmetic, the argument order and the `4160, 0` flags passed to `e0`. That way the meaning of the composable doesn't change. The `companion` local is unused, but I'll keep it, now typed `LazyListState.Companion`, so the shape of each branch stays the same.

This has to agree with the callers. `ComposableContent` builds `r.a_2` by casting `first` and `onClick` to `z.H`, and those casts have to become `LazyListState` too. `FollowableHeader` and `FollowableItemContent` have the same skipping idiom and are moving to `getSkipping`/`skipToGroupEnd` at the same time. `L0_2.e0` probably expects a `LazyListState` in the `handler` slot, and whoever constructs `FollowableListItem` has to pass one; both still need a look.

A test should confirm the observable behaviour is unchanged. Each variant should show its own title resource with the item filling 0.3 of the parent height. When `changed(item)` is false and the composer is skipping, the body should skip rather than redraw. Changing the item should force the recompose path. The same `LazyListState` instance should reach `e0` for both variants.